The foreground check in ForegroundMonitor compares process importance values and the SDK version against bare numbers (100, 400, 21), and relies on comments to explain them. This is hard to read and easy to get wrong when someone touches it later. The check should use the platform's named constants instead of magic numbers, and its behaviour must not change at all.

Today isProcessForeground loops over the running app processes until it finds one whose processName matches the context's package and whose importance is 100. The comment next to that comparison says 100 means RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Further down, the background check splits on Build.VERSION.SDK_INT <= 21. At or below that level it asks isProcessForeground about its own process. Above it, it takes the first entry of getRunningAppProcesses and treats an importance of 400 as background. The comment there says 400 means IMPORTANCE_BACKGROUND. These numbers are the platform's real values, so this is a readability and maintenance fix, not a behaviour fix.

I'll swap each literal for its constant: ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, IMPORTANCE_BACKGROUND, and Build.VERSION_CODES.LOLLIPOP for 21. The comments that spell out the numbers become redundant, so I'll drop them. I'm deliberately not touching the logic itself: the `<=` bound, checking only the first process, and the catch that turns a null or empty list into false all stay as they are. Since the constants are compile-time values equal to the old literals, the compiled comparisons should be identical. A test only needs to confirm that foreground and background results are unchanged on either side of the API 21 boundary.